The HTTP callback methods are named after things they don't mean. onStart fires when a response is empty, onProgress carries an error code, and onFailure runs before the request. Implementers like the related-video ad callback are hard to read and easy to get wrong. Method names should match the real events.

In RecommendListCallback, onStart and onProgress both clear the adapter's ad data with setAdData(null) and refresh the list. The class comment says this happens "on start, progress and success". That is misleading. In HttpCallbackAdapter, onStart forwards to onNoData, onProgress(int) forwards to onError(String), and onFailure forwards to onBefore. So the reset really runs on empty and error, and the onFailure override is only a pass-through prepare hook. The test's event log confirms this mapping: "prepare", "error", "empty" and "no update".

I'd rather rename the methods on HttpCallback itself than add aliases. Then every implementer fails to compile until it moves over, and none can keep a stale meaning. The rename touches the interface, HttpCallbackAdapter, StringHttpCallback, each callback class, and probably whatever code dispatches these calls. In the adapter, the new onError(int) sits next to the existing onError(String), but the overloads resolve by argument type. The behaviour here stays the same, so I'll correct the class comment, name the parameter errorCode, and rely on CachingHttpClientTest to keep pinning which event reaches which method.